"Open Address Map" on a block design does nothing when no address map view is open yet. It only shows or closes a view that already exists. Choosing the command on a block design tab should open the native address map for that design, so users can actually reach it.

Right now showAddressMapNative looks up the existing view with findView(PAViews.ADDRESS_MAP). If it finds one, it shows or closes it according to the show flag. If there is no view, it does nothing at all. So the first time a user asks for the native address map on a fresh block design, nothing opens. The need is a creation path: when show is true and no view exists, build the panel and add it with addView. The panel only makes sense for a system-builder design, so I guard on m_projectTab being a SystemTab and cast it for the AddressMapPanel constructor. I pass the lazy flag through.

If show is false and there is no view, nothing should happen. The same applies on non-SystemTab tabs. A test should create a block design, enable bd.showNativeAddressMap, activate its SystemTab and click Tools, Open Address Map. It should then assert that findView(PAViews.ADDRESS_MAP) returns an AddressMapPanel, and reset the param afterward.